After a login response code is handled, the dialog handler decides whether the login index changed by comparing the index saved on entry against a hash value that has nothing to do with the login index. Its answer is therefore unreliable, and whatever follows that decision behaves unpredictably. The per-code state updates also go through a call that reads like appending a chat message, not setting a state. The handler should report a change exactly when the login index after dispatch differs from the one on entry, and each branch should clearly set the intended state.

In handleDialogCode I save the login index up front as savedIndex, computed as 2054440631 times GameState.loginIndex. I then dispatch on responseCode. Some branches return, including 56, 57, 62, 63, 65 and the one that repeats the 65 dialog. The rest break out or fall through to a shared tail. That tail makes one more ChatManager call with 10 and then sets changed by comparing savedIndex with DataHashUtil.computeHash(-263879451). The comment at the top even says the saved value is meant for that hash comparison. That is the bug. The saved value is a login index, and the value it is compared against is a hash, so the result says nothing about whether dispatch moved the index.

The fix is to compare like with like. I recompute the current index the same way, as 2054440631 times GameState.loginIndex, and compare it with savedIndex. I keep the multiplier rather than comparing raw values. 2054440631 is odd, so multiplying by it is one-to-one modulo 2^32. Two encoded values are therefore equal exactly when the raw indices are equal, and keeping the same form on both sides avoids mixing encoded and decoded values. I also rewrite the opening comment so it says the saved value is compared with the login index after dispatch.

The other part is the ChatManager calls. Every branch passes a small number, 10 or 11, plus a byte guard to ChatManager.addChatMessage. These look like state codes, not message content, and the name hides what each branch actually does. The 56 and 57 branches use 11, and most others use 10. I route all of them through ChatManager.setState with the same arguments and the same guard bytes. I have not worked out how setState differs from the old call, so that still needs a look. If the two behave differently, this is a behaviour change for every branch, not just a rename. The unchanged comment about codes 56 and 57 skipping "the shared chat message 10" still uses the old wording; I may adjust it too.

Edge cases depend on which paths reach the tail. Returning branches never get there, so the comparison change only matters for branches that break out or fall through. Those include the DOB-problem branch, which sets the login index to 7, code 73, which sets it to 6, code 72, which sets it to 32, and the default branch for unlisted codes. When the index before dispatch already equals the value a branch sets, changed must come out false. The old hash comparison could not guarantee that.

The guard checks against -2107301035 stay as they are, and the IllegalStateException on a wrong guard is unaffected. DataHashUtil.computeHash may no longer be called from here. I should check whether anything else uses it before touching it, but nothing here requires removing it. ChatManager needs a setState method with an int and byte signature. Many names in neighbouring files are moving at the same time, so I have to confirm that every remaining caller of the old method is updated or still resolves.

A test should pin down the changed flag. Start at one login index and feed code 73: changed must be true when the start index is not 6 and false when it is 6. Do the same for 72 with 32. A code that hits the default branch without touching the index should leave changed false. Codes 56 and 57 should still return before the tail and call setState with 11 exactly once. Codes 62, 63 and 65 should call setState with 10 and set the login index to 9.